In the order status list, when a request made from an order action fails, nothing happens on screen. The user taps a button, the request errors out, and there is no feedback. A successful refund-details response with no data can also go on to build the refund dialog from nothing. Failures should show the error message to the user, and an empty refund response should be skipped quietly.

Several of the `IHttpCallBack` handlers in `OrderStatusAdapter` have empty `onFailed(String errorMessage)` bodies, so the message from `LibHttp` is thrown away. The cause is just that these handlers are empty. The adapter already holds `context`, and `LibToast.showToast(context, errorMessage)` is the lightest way to report the error. It needs no new dialog or UI state, and probably matches how failures are shown elsewhere in the project. I add that call to each of the empty failure handlers and change nothing else in them.

The `DEAL_ORDER` success path builds a `RefindDialog` from `RefundResponse`. If `response.getData()` is null, filling the dialog would probably dereference null. I return early in that case rather than showing an empty dialog. Whether that case should also toast the user is worth a look. A test should check that each failing request shows a toast with the exact error text, and that a `RefundResponse` with null data opens no dialog and does not crash.